The two live detail tests in ActivityPagesTest each build the intent for FullScreenActivity, put the live id under VIDEO_LIVING_ID, and drive the activity through Robolectric's setup, all written out in full. One test uses "lv1" and the other an empty id. The repetition hides what each test is actually about. The tests should say in one line which live they open. What they check must not change: the title and loaded media URL for the first, and surviving the share button for the second.

Right now liveDetailShowsTheLiveUnderItsTitleAndSharesIt and liveDetailWithAnEmptyLiveIdSurvivesTheShareButton each spell out the same three steps. They create an Intent against the application context for com.eltevik.ddfm.web.FullScreenActivity, put the live id extra under VIDEO_LIVING_ID, and call Robolectric.buildActivity(...).setup().get(). The only difference between them is the id string. This is the same kind of boilerplate the other test classes are folding into small named helpers, such as the inquiry page and file chooser in HomeTabsTest, the call-state broadcast in PlaybackTest, and opening My downloads in DownloadsAndPlayListTest. I want this class to follow that pattern.

I'll add a private static helper next to the tests. It takes the live id and returns the set-up FullScreenActivity, with a one-line doc comment in the same plain style as the others. I'm not making it a general activity builder with a class parameter. Only these two tests start this activity with this extra, and a narrow name reads better at the call site. I'm also keeping the fully qualified class names the tests already use instead of adding imports, so the rest of the file stays as it is.

The helper has to pass the id through unchanged. The empty string matters here, because the second test exists to make sure an empty VIDEO_LIVING_ID doesn't crash the share click. So the helper must not default, trim or skip the extra when it is empty. After the refactor, the assertions should stay exactly as they are. The first test still checks that 本机测试直播 is shown and that the X5 view's last loaded URL ends with /media/live-m1-30s.wav. The second still clicks iv_live_share and asserts the activity is not finishing. If both still pass, the refactor preserved behaviour.